Every monster built on the shared boss-health base class is forced to take the same idle behaviour: it floats in water, looks at nearby players and glances around at random. The explosive salmon is hard-wired the same way. That makes it hard for each boss or mob to define its own behaviour. The base class should only provide boss health tracking and impose no AI.

Right now BossHealthMonster overrides m_8099_ to put a FloatGoal at priority 0, a LookAtPlayerGoal (Player, 8.0F) at 1 and a RandomLookAroundGoal at 2 into f_21345_. ExplosiveSalmon does the same with FloatGoal and RandomLookAroundGoal. Any boss subclass that calls super, or never overrides the method, inherits these goals. One that adds its own at the same priorities probably competes with them. Keeping the base goals and telling subclasses not to call super would only move the trap elsewhere. Dropping the override leaves BossHealthMonster with no goals of its own, while it still defines BOSS_HEALTH with a default of 1.0F.

Once those goals are gone, the imports for FloatGoal, LookAtPlayerGoal, RandomLookAroundGoal and Player are unused. I'll collapse the remaining syncher and attribute imports into wildcards, and do the same in the sibling entity files.

The real risk is a subclass such as ImmortalGolem that quietly depended on the inherited goals. I still need to check each subclass. Without FloatGoal, a mob may sink in water, and without look goals it may stand idle. Any subclass that needs these should register them itself. A test should spawn each boss and the explosive salmon and check that their goal selector holds only the goals they declare themselves. It should also check that BOSS_HEALTH still starts at 1.0F.